The screens that start a doctor or customer-service chat each call the chat launcher through differently named methods for the same two actions. That makes the chat entry points hard to follow and maintain. This personal page should use the same shared entry points as the doctor lists.

In the click handler, the page has three branches. The first starts an activity from an intent. If the user has a system customer-service account, it initialises the chat with initChat and then calls ChatLauncher's openChat with that account and the nickname. Otherwise, if the user has an id, it calls openUserChat with that id. The doctor adapters do the same two things under other names: chatWithAccount and chatWithUser. So ChatLauncher probably carries several aliases for one "chat with account and display name" action and one "chat with user id once logged in" action. I want a single pair of names that every caller uses, and the launcher's old names should then go.

I am only renaming the calls here. I keep the branch order, the empty-string checks and the arguments, so the same account, nickname and user id reach the launcher. The setup call before the account chat is still initChat here but bindChatUsers in the adapter. Whether those two should also be unified needs a look in IMManager, and I am not changing that now. Any other callers of the old launcher names also have to move.

A test should check three things. A user with a customer-service account opens the account chat with the nickname. A user with only an id opens the id chat. A user with neither starts no chat.